Some listeners on the photo detail screen cannot reach the shared no-op defaults of PhotoDetailListener under the names they call. The action handler's new head-click override calls PhotoDetailListener.DefaultImpls.onHeadClick, and the detail callbacks call short names such as onHeadClick, onHeaderData, onPostClick and onItemClick. Today the interface offers only the defaultOn… forms on its existing defaults holder, so these callers do not compile. Make those names resolve to the same behaviour: do nothing beyond rejecting a null argument. This lets implementers keep delegating to one shared default.

PhotoDetailListener has a nested holder of static defaults: defaultOnHeadClick, defaultOnHeaderData, defaultOnPostClick and defaultOnItemClick. The added code calls this holder PhotoDetailListenerDefaults. The one default I can read, defaultOnItemClick, only runs Intrinsics.checkNotNullParameter on its item. The others probably do the same. Callers now use other names. PhotoDetailActionHandler overrides onHeadClick by calling PhotoDetailListener.DefaultImpls.onHeadClick(this, head). The callbacks class probably calls short names on the existing holder. None of these names exist yet, so the build breaks.

I don't want a second copy of the logic, because two copies could drift apart. So I keep the existing defaultOn… methods as the only real bodies and add thin forwarders. In the existing holder I add onHeadClick, onHeaderData, onPostClick and onItemClick, each delegating to its defaultOn… twin. I also add a DefaultImpls class nested in the interface, which makes it implicitly public and static. It carries the short spellings onHeadClick, onHeaderData and onItemClick and the defaultOn… spellings defaultOnHeaderData, defaultOnItemClick and defaultOnPostClick, and each one calls into PhotoDetailListenerDefaults. I could rename the existing methods instead, but other callers probably still use the defaultOn… names, and forwarding keeps them working.

DefaultImpls also needs two names whose meaning is unclear. defaultOnTextClick forwards to the head-click default, and onLoadingChanged forwards to the post-click default, and both take a String. Callers probably already use them, but I should check each call site to confirm that mapping. Since every default is a null check and nothing else, a wrong pairing cannot change behaviour beyond which parameter name appears in the message. Every forwarder must pass the listener argument through unchanged, even though the defaults ignore it.

Beyond this interface, PhotoDetailActionHandler uses DefaultImpls and PhotoDetailActionListener reads header fields directly. I should also check that the callbacks class only calls the short names I provide. A test should check two things for every name in both holders. With a non-null argument, the call returns and has no visible effect. With null, it throws from the null check, the same as the underlying defaultOn… method. The test should also pin that onHeadClick in DefaultImpls behaves exactly like defaultOnHeadClick.